When signing in fails, the login screen gets stuck. If the authorization code is refused when the app exchanges it, for example because it has expired, the "sign in" button stays in its waiting state. If the phone is offline and the sign-in server's configuration cannot be fetched, the same thing happens. Nothing tells the user what went wrong, and the only way out is to restart the app. In both cases the button should become usable again with its normal label, and a short message should explain the failure: an unexpected error for a refused code, no connectivity when offline. Tests should cover both cases.

Today the token-response callback in LoginActivity calls authState.update and then decodeToken. On failure there is no access token, so decodeToken does nothing and the button keeps its waiting label and disabled state. The configuration-fetch callback only logs the exception with Timber. The activity fix restores the button's text to entrar_caps, re-enables it and shows a short toast in each branch. It uses erro_inesperado for a token failure and no_connectivity for a configuration failure. The existing test already checks that a declined sign-in leaves MainActivity unstarted and the user logged out. I need two tests beside it that pin down the recovery.

For the refused code I want the real server to reject it, not a faked exception. So I run the browser flow through UiHost, take the authorization code from the completion intent with AuthorizationResponse.fromIntent, and spend it first with a direct OkHttp authorization_code request using the client's basic credentials and the app's redirect URI. That matches an expired or already-used code. I then reopen LoginActivity with the completion intent and wait until the button is enabled. The test checks the label, checks that the latest toast is erro_inesperado, and checks that MainActivity does not start within 500 ms. The UiHost helpers I rely on (signInThroughBrowser, open with an intent, waitUntil with and without a timeout) need a look to confirm they exist with those signatures.

For the offline case I point https.proxyHost at 127.0.0.1 port 9, so every HTTPS connection is refused. I click the button and wait up to 5000 ms for it to become enabled again, because a refused connection should fail quickly but not instantly. The proxy properties are JVM-wide, so I clear them in a finally block so they cannot affect later tests. I check the toast only after the properties are cleared.